The gift registration form accepts a VIP number of at least 10 characters no matter what its first character is. Numbers that do not start with "1" are not valid and should be refused at submit time, with the existing "incorrect number" message, before the request goes out.

Right now `submitClicked` trims both entries and checks them in a fixed order. It rejects an empty number, then a mismatch between the number and its confirmation, then a length under 10, then an empty name, then unchecked terms. Only length guards the format, so a 10-character number beginning with any other digit passes through. The fix belongs in the existing length check. It already shows `msg_apply_gift_vipname_curret`, which is the right message. Adding `!vipNumber.startsWith("1")` to that condition keeps the first-failure ordering and avoids a second dialog. I only need to test `vipNumber`: by the time this check runs, the mismatch check has probably already ensured the confirmation matches. The check runs after trimming, so leading spaces do not hide a wrong first digit. I also update the ordering comment to mention the new rule.

Tests should cover:
- A 10-character number starting with "2" gets the incorrect-number dialog.
- One starting with "1" moves on to the name checks.
- A 9-character number starting with "1" is still rejected.
- An empty number still gets the empty-number message first.